The map wrapper code calls into the map engine through opaque single-letter or suffixed names such as c_2, e_2, a, b and c. Nobody can tell what a call does without digging into the engine. For example, it is not clear which call converts screen pixels to map coordinates. The wanted outcome is that these types and methods carry descriptive names, so the projection and related map code read clearly. Behaviour must not change.

ProjectionAdapter wraps an engine projection object of type e_2. fromPixels calls projection.c with a Point and a two-element double array, then builds a GeoPoint through c_2.a. toPixels takes longitude and latitude from the GeoPoint through c_2.c and c_2.d and passes them to projection.a. metersToPixels forwards to projection.b. The logic is fine; the problem is only that none of these names say what they do. The engine types are being renamed, so this adapter has to follow. I move it to ScreenConverter, with screenToMap, mapToScreen and metersToPixels, and to GeoConverter, with fromDegrees, getLongitude and getLatitude. I keep the adapter's own method bodies otherwise intact, including the out-parameter copy in toPixels.

The same rename has to happen wherever these engine classes are referenced: LocationSensorHub's c_2.a call, MapManager, MapController and OverlayManager. Each call must map one-to-one, or meaning silently shifts; c versus a on e_2 in particular must not be swapped. Argument order also needs care, longitude first in both fromDegrees and mapToScreen. A test should check that toPixels of fromPixels round-trips to the same point, and that out is filled when it is non-null.